The BBS list views (the comment list, the thread list and "my posts") signal request failure and missing network to their handlers with bare integers, 3 and 5. Readers cannot tell what the numbers mean, and sender and handler can drift apart. Use the shared named sync-status codes from the app config in these places.

In the comment list, the background task sends `commHandler` a message with `what = 3` when the request throws, and `what = 5` when there is no network. Its handler only has a `default` branch, so neither value causes any visible change. The two sibling list views use the same literals, though `BbsListView` has no `case 5`. `MyBbsListView` matches `case 3` (shows the fail view) and `case 5` (shows the no-network view and resets `RequestPage`). The comments explaining them also talk about "message 3". The intent is only readable from those comments. The fix is to replace the literals with `AppConfig.SYN_ERROR` and `AppConfig.SYN_NetERROR` and update the comments to match.

I use the shared `AppConfig` constants rather than private per-class constants so that all three views agree. Switch cases need compile-time constants, so I should confirm these are `static final int` and that their values are still 3 and 5. If they differ, any other code sending these messages would probably break. Handler behavior should not change. That includes the comment view still ignoring both signals, so this is not the place to add new UI.